The favorites screen's route loading does not build against the current fragment and API models. The routes callback refers to completion flags that the fragment does not declare under those names. It also hands the response's route collection to the fragment's route list without the element type that list expects. The station-favorites callback and the station detail click listener have similar mismatches. The code should build again and keep today's behaviour: diesel and recharge route requests each mark their own completion, their routes merge into one list, and errors still appear after the list step.

The routes callback handles two requests, one for diesel routes and one for recharge routes, and both paths are shaped the same way. An "ok" body with a non-null route list marks the request complete, appends the routes to the fragment's shared `routes` list and calls `showListIfReady`. An error body or an unsuccessful response also marks the request complete and calls `showListIfReady`, then shows the error: the body's error in the first case, code "80002" in the second. A transport failure does the same with "80001". The comments explain the point of the flags. `showListIfReady` waits for both halves, and one failed request must not hide the other request's routes.

The callback writes `dieselRoutesCompleted` and `rechargeRoutesCompleted`. As far as I can tell, `FavoritoFragment` names its two completion flags `pathingFirstLoaded` and `pathingSecondLoaded`. Every write therefore fails to resolve. There is a second problem. The type of `data.routes` on `ResponseFavRoute` apparently does not line up with the fragment's `routes` list, which holds `RouteM`. As a result, `addAll` does not type-check.

I am fixing this at the call sites and leaving the fragment alone. The first flag takes the diesel role and the second takes the recharge role, which matches the order the comments describe. The other option is to rename the fragment's fields back to diesel and recharge names. That would spread the change into the fragment and anything else that reads those flags, and `showListIfReady` would need a look as well. For the list, I am casting the response's routes to a nullable `ArrayList<RouteM>`. That is the same approach the station callback takes for its diesel and recharge point lists. The nullable cast keeps the existing null check meaningful, because a missing list still skips the append and the flag write just as it does now. The cast is unchecked, though. If the deserialized collection ever turns out not to be an `ArrayList`, it will throw. Copying through something like `toList()` would avoid that, but I am keeping the cast for consistency with the station code.

Each path has to write exactly one flag, and all eight of them must be updated: success, error body and unsuccessful response on each request, plus both transport failures. The compiler will catch a missed site, but it will not catch a swapped one. If a recharge path sets the first flag, one flag would never be set and the list would never appear. So I am checking each branch against its section of the callback. The order of statements stays the same: the flag is set, then `showListIfReady` runs, then the error is shown.

The same effort touches nearby code. The station callback gets typed casts on its point lists. It also passes those lists to `StationListAdapter` as `ArrayList<Any>`, which is probably what the adapter's constructor takes. `DetailClickListener` should call `addFavorite` on the detail fragment's `favoritePresenter`, so that property can no longer be private. The listener also sets the dialog's texts through setter calls.

A test should feed both route callbacks in either order and check that the list appears once, with both sets of routes. It should also fail one request, by error body, HTTP failure or transport failure, and confirm that the other request's routes still show. Finally, it should check the codes: "80002" for unsuccessful responses and "80001" for transport failures, each shown after the list step.